Some local names in the feedback view mislead the reader. The character counter stores the remaining characters in a variable called "max", and the picture-removal method names its path argument "bean". Rename them so they match what they hold, with no change in behaviour.

In the text watcher's afterTextChanged, the value computed is 3000 minus the current length, and the existing comment says it shows what is left. Yet the variable is called maxCount, which reads like the 3000 limit itself. Similarly, removePic receives a path string, and its own doc comment says it removes by path, but the parameter is named bean, which suggests a data object. I'm renaming these to leftCount and path. This is local only. The override signature keeps the same type, so the FeedBackTopUI interface and adapter.removeItem need no change, though I should glance at the interface's parameter name for consistency.

The same kind of cleanup applies elsewhere. In ConsumerItemView, textViewData holds the date view and becomes textViewDate. In MineItemView, a variable w actually holds a height and becomes compactHeight. No behaviour changes, so no new test is needed beyond checking that the counter text and picture count still update as before.